The Gir player model is hard to read and maintain because its parameters carry meaningless names. The constructor and model builder take par1 to par4. The render override takes par1Entity and par2 to par7. renderSpecials takes par1 for partial ticks. The held item is called itemstack1. Anyone changing the model has to work out which number is the box size offset, which is the vertical shift and which is the render scale. Please give these descriptive names, and do the same in the shared base model. Rendering, animation, the hat, the cape and the held item must behave exactly as they do now.

This model builds its parts in CreateModel. It then poses them in render from setRenderManager-independent biped angles and draws the cape and held item in renderSpecials. Every one of those methods uses positional names. In CreateModel, par1 is the inflation passed to each addBox and each ModelBoxUntextured, and par2 is added to every rotation point's y. par3 and par4 are only forwarded as texture dimensions. In render, par7 is what every part's render call receives, so it is the scale. par2 to par6 go straight into setRotationAngles as the swing, swing amount, age, head yaw and head pitch. In renderSpecials, par1 interpolates motion, yaw offset, camera yaw and swing amount, so it is partial ticks. The code works. The problem is only that a reader has to trace each argument to learn what it means.

I will rename these to offset, yOffset, textureWidth and textureHeight in the constructor and CreateModel. In render they become entity, swing, swingAmount, age, headYaw, headPitch and scale, and in renderSpecials the last one becomes partialTicks. The local itemstack1 becomes heldItem. The same names belong in the abstract ModelBipedCustom. Its constructor and abstract CreateModel signature should match, its renderSpecials parameters become render, source and partialTicks, and its loadDownloadableImageTexture parameters become url and fallback. ModelBipedWithHat uses the same four-argument constructor shape, so it should follow too. Java does not require an override to reuse the parent's parameter names, but having them agree removes the last reason to cross-reference.

I am keeping this to names and leaving the method names alone. CreateModel's capitalisation is odd, but subclasses override it, so renaming it would touch every model for no behavioural gain. I also won't extract the repeated head construction shared by girHead and girHeadWithHat, because this pass should stay a pure rename that is easy to verify. Two small clean-ups fit the same goal. The (String) cast on the null argument to loadDownloadableImageTexture can go, and ModelBoxTapered's literal 3553 can become GL11.GL_TEXTURE_2D. Dropping the cast is only harmless if the method has a single two-String overload, so I'll check for any other overload first. The GL constant is the same value with a readable name.

The main risk is shadowing. renderSpecials declares locals named scale inside its held-item branches, but its parameter becomes partialTicks, so that does not clash. In render the parameter becomes scale. I still need to read the rest of render's body, between the setRotationAngles call and the texture binding, for any local named scale, age, swing or entity that would now collide or silently shadow. The compiler will reject a duplicate local, but I want to be sure no field is hidden in a way that changes which value is read.

Comments that mention the old names must be updated as well. This file has the cape comment that refers to "the partial tick par1". ModelBipedWithHat has the remark that "par1 enlarges the two untextured boxes". Leaving either would make the comments wrong after the rename.

There is no behaviour to change, so the test is that nothing moves. The project has to compile against the updated base class. Rendering a player with the Gir model should look the same with and without the hat: the tapered head, antenna, crown, limbs that follow walking and sneaking, and a cape that still trails. Held blocks, special items, full-3D tools and multi-pass tinted items should sit in the right hand with the same offsets and colours as before.